The notification tests hard-code the calendar day of the seeded class ev-1, 20261216 (16 December 2026), in every push payload and storage lookup. The stub club service's seed apparently now places its events relative to the current date, with ev-1 as yesterday's class, so a fixed date no longer matches what the club holds. The agenda-changed push then looks up the wrong day and the booking check fails. The tests should keep working on any date by using whatever day the seed assigns to ev-1.

Today the test for UserAgendaIsChanged and UserClassIsUpdated books "u-test" onto the first seeded event. It then sends pushes whose PartitionDate is the literal 20261216 and asks CalendarEventStorage.getCalendarEventsBooked for that same literal day. The OneSignal path test builds its custom "a" payload with the same fixed date. All of this only works while the seed keeps ev-1 on 16 December 2026. The comment in ExerciseResultActivityTest now calls ev-1 "the seed's class of yesterday", which suggests the seed's dates move with the clock. The literal day would then point at a day with nothing booked, so the assertEquals on listOf("ev-1") breaks. The updated-class push would probably also miss.

I don't want to pin the seed back to a fixed date or fake the clock. Relative dates are presumably there so that "upcoming" and "past" views behave realistically. The simplest fix is to read the day from the data. The first event object in service.db's "events" array carries a "partitionDate" field. I take it as an int once and reuse it as `day` for the agenda push, the booked-events query, and both UserClassIsUpdated pushes. That includes the negative case with "ev-none", so that push fails only because the event is unknown, not because the date is wrong. In the OneSignal test the payload is a single JSON string, so I inline the JsonElement for partitionDate. Its toString is the bare number, provided the seed stores it as a number. If the seed used a string here, asInt in the first test would still parse it, but the inlined value in the second test would come out quoted. I should check the seed's format before relying on that.

Other tests that hard-code the same date need the same treatment. ExerciseResultActivityTest is one: it reads ev-1's "startDate" for the activity's date and takes its first ten characters as the yyyy-MM-dd day. Further test files may need a similar look.

What the tests should pin down stays the same. Booking at the club plus an agenda-changed push for that day must leave ev-1 in local booked storage. A class-updated push must open CalendarEventActivity with eventId "ev-1". A push for an unknown event must not be handled. The only new property is that all of this holds regardless of the date the suite runs on.